Tidy up the XML loading code in DocFunctionExpr so it is easier to read. It has cryptic local and parameter names (e0, id, r, xbuilder), a pointless "schema != null ? schema : null" copy, an unused local in parseDocument, and a temporary that exists only to be returned. None of this changes behaviour, but it makes the schema-lookup and parsing paths harder to follow and review. Behaviour must stay exactly the same: same queries, same parser setup, same null handling for missing or empty schemas. Only the names and the redundant statements should go.

Reading DocFunctionExpr, the document-loading path fetches a CLOB, wraps its character stream in an InputSource with the URI as system id, and hands it to parseDocument along with an optional schema. Before that it copies the schema into inSchema with the expression "schema != null ? schema : null", which always yields schema itself. So the copy does nothing, and I can pass schema straight through. In parseDocument, the local uri read from input.getSystemId() is never used again in the method body as I read it. The parsed document is also stored in doc only to be returned on the next line.

loadSchema takes a parameter called id, but it is bound to an equals_path predicate, so it is really a resource path. Calling it path tells the next reader what the query expects. Likewise r and xbuilder become reader and builder. The constructor's e0 becomes argument, since that is the single subexpression passed to super. I am only renaming. I am not restructuring the try block or its indentation, because the documented contract (return null for no schema, empty schema text, or any exception, and always close and clear schemaStatement) depends on that control flow. Reshaping it in a rename-only change would make any regression harder to spot.

Edge cases to preserve: a CLOB of length zero must still leave reader null, so no XSDBuilder is built and the method returns null. The entity resolver must still be a ServerSchemaResolver on the same connection. Dropping the uri local is fine only if getSystemId() has no side effect; it is a plain accessor on InputSource, so removing the call changes nothing. Inlining the cast on parser.getDocument() keeps the same ClassCastException behaviour if the parser ever returned something else.

Since no other file changes, I should confirm these are all private or local names. The constructor parameter name does not affect callers, and loadSchema is private. Tests should pin down the behaviour, not the names. A document with a registered schema should still parse with validation. A resource with no schema row, or an empty schema CLOB, should parse without a schema. Parse results and system id handling should be unchanged for both paths.